The diagnostic event relays implement an interface named g_2 and push values through single-letter methods like l, so it is hard to tell what they are or what they do. They should read as ordinary RxJava consumers that set view-model values, with unchanged behavior.

DeviceStatusRelay implements g_2<Any> imported from N8, and its accept sends values on with calls to .l(...) on viewModel.scanEvents and viewModel.diagnosticEvents. From the accept(t) signature, g_2 is probably the RxJava Consumer. The .l calls on these event holders probably set the value. So I switch to io.reactivex.functions.Consumer and call setValue. The dispatch stays the same: kind 0 casts to ScanEvent, and any other kind casts to ReceivedSettingsOrientationEvents and forwards its payload. The comment about ConnectionEventRelay also feeding scanEvents stays true.

Renaming only this class would leave the others inconsistent. The sibling relays (ConnectionEventRelay, LoadingRelay, SettingsRelay, ServiceEventRelay, ScanEventRelay, SampleEventRelay, ResetEventRelay) and ConnectionEventConsumer need the same change, and timeoutJob?.c(null) becomes cancel(null). I still need to confirm that setValue has the same semantics as l, including which thread it may run on. A test should check that each kind routes to the right field and that a wrong-typed event still throws ClassCastException.